The auth interceptor's token-expired handling has fallen out of step with the current UserManager and ReportUtil APIs. When a token expires, it should still clear the stored login without triggering follow-up work. A failed token refresh should still be reported, and the original response returned. The project needs to build again.

When a response shows the token has expired, the interceptor logs the URL and code and clears login info by calling clearLoginInfo with a named reportLogout = false. It then does an anonymous login to get a fresh token. If that fails, it reports the error through ReportUtil.getInstance().reportNewToken with the original URL and the exception message, and returns the original 401. The trouble is that clearLoginInfo's boolean is now named isRequestUserInfo, and reportNewToken is called directly on ReportUtil rather than through an instance, so both call sites are stale. I keep the argument named rather than positional so the meaning of false stays obvious. I still need to confirm that passing false is right here: with the token already dead, clearing login should probably not set off a user-info request.

The same API shift reaches other files. ReportUtil now reads the uid through UserManager.getInstance().getUserId(), and NetworkCacheHelper launches on serviceScope instead of service. Anything else that calls these members probably needs the same update. A test should pin down three things. First, an expired-token response clears login with the flag set to false. Second, a refresh failure reports the original URL with a "Request token error" message. Third, on that failure the original 401 is what the caller gets back.